The service-group ordering screen does not fit together yet. Its group strip and service list expect building blocks that are missing or do not match. Lowering a service's quantity from its row is never passed back to the basket. Tapping plus should send a small garment flying from the button to the basket, but there is no way to represent "no flight in progress" and no way to draw one. The navy bar holding the back button and basket summary is also missing. The screen needs all of this so users can adjust quantities in both directions and see their additions reach the basket. The shared navy and orange colours should come from one place.

Right now this file holds the building blocks of the service-group screen. CompactServiceCard reports quantity changes through onQuantityChange and, through onAddAnimation, the position of the plus button that was pressed. The colours Navy and Orange are private here. The screen body lives in ServiceGroupsContent, a class that implements a composable taking PaddingValues. It receives the basket position, a flight id counter, the root position and a flight state, and it builds rows through GroupItemCard and tiles through GroupCard. When plus is tapped it computes start and end offsets, with the end taken as basketPosition minus rootPosition. Its flight state is typed as non-null ClothingFlight, and its call to GroupItemCard only supplies an increase path and a modifier.

Several things cause the gaps. A non-null flight state cannot express "nothing is flying", so the overlay has no idle state. The row only reports increases, so a tap on minus never reaches onQuantityChange. Nothing places the back button next to the basket summary. The personnel screen keeps its own copies of the same navy and orange because the originals here are private.

I plan to keep CompactServiceCard and GroupTile as they are and wrap them thinly. GroupCard just boxes GroupTile with the given modifier. GroupItemCard remembers the last plus position, which starts as Offset.Unspecified and is updated from onAddAnimation. It then compares the next value with the current quantity: a higher value calls onIncrease with that remembered offset, a lower one calls onDecrease, and an equal one does nothing. The simpler route would be to pass onQuantityChange straight through. That would lose the button position that ServiceGroupsContent needs to start a flight, and it would make every caller work out the direction itself. ClothingFlight becomes a small data class with an id, the service and start and end offsets in root coordinates. The top bar is a navy Surface holding a 64dp row, with the back button followed by ServiceGroupsBasketContent in the weighted remainder; it takes the cart coordinates and the bump Animatable. ServiceGroupsScreenContent only forwards its arguments to ServiceGroupsContent and applies the padding.

Edge cases matter here. Before layout, either end of a flight can still be Offset.Unspecified, so the overlay returns early rather than lerping through invalid values. When both ends are set, it offsets the emoji by the lerped position, rounded to whole pixels, and shrinks it by 0.4 × progress. It therefore ends at 0.6 scale when progress reaches 1. The routing in GroupItemCard depends on onAddAnimation firing before onQuantityChange during a plus tap. Otherwise the remembered offset is stale, or still unspecified on the first tap. I still need to check that order inside CompactServiceCard. The floor at zero on decrease is the caller's job, and ServiceGroupsContent should coerce (quantity - 1) at zero.

Other code has to move too. ServiceGroupsContent becomes internal, its flight state becomes nullable, and it passes onDecrease into GroupItemCard. Navy and Orange become internal so the personnel screen can drop its duplicates and use them, and its own references need updating. I also need to confirm that ServiceGroupsBasketContent's constructor order matches the arguments the top bar passes.

A test should pin down GroupItemCard's routing. A plus tap must reach onIncrease carrying the offset that onAddAnimation reported, a minus tap must reach onDecrease, and an unchanged value must call neither. For the overlay, a test should check that it draws nothing when either end is unspecified. It should also check that the garment sits at the start at progress 0 and at the end at progress 1, with its scale falling from 1 to 0.6.